The null checks in AddressUpdateTask's run method go through a cryptically named helper, x8.k.e, so anyone reading or maintaining the code cannot tell what the calls do. These captured-value checks should use the standard, self-describing Kotlin runtime null-check call, matching the rest of the location-picker code, with behaviour unchanged.

In run, both branches of the switch on mode check captured values before using them. Mode 0 checks the PickLocationDialog owner, the addresses list and the Location. The default branch checks the owner and the Location. Each check calls x8.k.e with a label such as "this$0", "$addresses" or "$value", and then the code calls onAddressesResolved with the list and the latitude and longitude. The helper's name says nothing about its job, which is to fail fast on a null parameter. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same arguments and keeping the order.

This is a naming change only. I keep the label strings exactly as they are, because they show up in any exception message. Other classes around the dialog need the same treatment: CheckedChangeForwarder, MapReadyListener, BitmapSaveCallback and AddressTextUpdater. In AddressTextUpdater, x8.k.j should map to throwUninitializedPropertyAccessException. A test should check two things. Passing a null owner, list or location still throws, and in the default branch the addresses list is still not checked.